The browser activity's lifecycle is wired up wrongly. Each callback forwards to the wrong controller method. When the activity resumes, the controller is told it is being destroyed. Teardown tells it to resume. Pause, start and stop are crossed in the same way. As a result, web views, timers and listeners run or stop at the wrong times, and teardown may leave things running. Each lifecycle event should reach the controller method of the same name.

Download handling from notifications is also broken now that download items are keyed by long ids. Opening a finished download should install the right APK, and the "cannot continue" dialog should appear for the right item.

Right now `BrowserActivity` forwards every lifecycle callback to a mismatched controller method. `onPause` calls `controller.onStop()`, `onResume` calls `controller.onDestroy()`, `onStart` calls `controller.onPause()`, and `onStop` calls `controller.onStart()`. The teardown path near line 358 unregisters `controllerListener` and `cloudHelper`, and it calls `controller.onResume()`; that path is probably `onDestroy`. The fix is to map each callback to its namesake. I will not try to keep or compensate for any of the current pairings. The controller's own methods are named after the lifecycle stages, so a one-to-one mapping is the only sensible contract. Anything inside the controller that was tuned around the crossed calls still needs a look.

The download side has two problems. First, `DownloadItemInfo` is now identified by `id`. Both the immediate path and the pending path after resume must pass `id` to `DownloadManagerImp.installIfApk`, not `downloadId`. Second, the observer interface treats task ids as `long`, so the "download_item_id" extra is most likely written as a long. Reading it with `getIntExtra` would then fall back to the default of -1, and the dialog would never show. I will read it with `getLongExtra`, keep -1 as the sentinel, and hold the value in a `long`.

`DownloadManagerHelper.showCannotContinueDialog` must accept a `long` for this to compile. I also need to check every place that builds this intent and confirm it puts a long under that key, not an int. An int written there would now be silently ignored.

A test should start, resume, pause, stop and destroy the activity, and assert that the controller receives the same-named call each time, in order. A second test should deliver case 4 with a long id and check that the dialog is requested for exactly that id. A third should confirm that the notification-open path installs using the item's `id`.